The data-sort methods in the home network helper take a parameter called `recoder`. The name is unclear. It is really the data type: it is sent to the server as the `dataType` field and appended to the cache key. Anyone reading `refreshDataSort` or `getDataSort` has to trace the value to work out what it means. The parameter should be named for what it carries so the methods read plainly. The request sent, the cache keys used and the results returned must stay exactly as they are today.

In `refreshDataSort`, the `recoder` string does two jobs. It is posted as `dataType` to `/api/home/getdatasort`, and it is appended to `"config_home_data_sort"` to form the cache key under which the returned data is stored. `getDataSort` reads the same key. If the cached value is blank, it calls `refreshDataSort` with the same string and then reads the key again. The doc comment already says the key is the base key plus the raw data type. The only unclear part is the parameter name, which says nothing about its role.

I am renaming the parameter to `dataType` in both methods. That matches the POST field and the comment's wording. I am not adding a wrapper type or changing the key format. Any change to how the key is built would strand values already cached under `"config_home_data_sort"+value`. For the same reason I am keeping plain string concatenation. Since Java parameter names are not part of the call signature, callers need no changes. I still need to check every use of `recoder` inside both bodies, including the recursive-looking refresh call in `getDataSort`, so none is left pointing at a name that no longer exists. The same cleanup fits the misspelled `josn` local in the web utility parsing code, which I am renaming to `json`.

This is pure renaming, so behaviour should not move. A test should check that, for a given data type, the POST body still carries `dataType` with that value and the cache key is still the base key followed by the value. It should also confirm that `getDataSort` still returns an empty list, never null, when nothing is cached and the refresh fails.